The share screens still read shop and supplier details through the old account accessor, UserAccountMgr.get(). That no longer matches the account API the rest of the app is moving to. The groupbuy share screen, along with the seckill, integral, goods and recommender share screens, should read the applet name, logo, merchant id and supplier details from the current account manager. Everything they display and share should stay exactly the same.

In GroupbuyShareAct the shop name appears in two places: the share-cover click handler, which builds the retail_integral_share_shop_name string, and the tvShopName text. Both read UserAccountMgr.get().shopAccount.wxApplet?.appletName. The account singleton is now reached through AccountManager.getInstance() in com.mellaro.merchant.android.account, so every share activity has to move together. I am not adding a local cached reference or a helper. A plain one-for-one substitution keeps each read as late as it was before, so the click handler still picks up the account state at click time and not at screen setup.

The nullable chain stays as it is. A missing wxApplet or appletName still leaves tvShopName empty, and the value is still passed into the format string unchanged. The sibling activities need the same swap, both in their imports and at every call site, including the supplierAccount reads in RecommenderShareAct. Nothing else in the file should need attention. I still need to check that AccountManager.getInstance() exposes shopAccount and supplierAccount with the same types, and that no remaining UserAccountMgr references break the build. A test should confirm that the shop name text and the cover caption are identical before and after, including when appletName is null.